The contact-loading code in ContactsListFragment carries several casts that do nothing. It casts values already typed as Object to Object, and it casts values read from Map<String, String> to String. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the document-parsing block harder to read. Please tidy these spots so the warnings go away, with no change to how contacts, emails, custom details or birthdays are read from the stored documents.

In the loop over document rows, the code reads properties out of jsonMap, which is a Map<String, Object>. It then writes (Object) in front of the maincontact and birthdaydate lookups. Those results are already Object, so the cast is a no-op. Likewise, emailMap and each detailValue are declared as Map<String, String>, so get("value") already returns String and the (String) casts are redundant. At runtime none of these casts does anything. One place a check really happens is the unchecked cast that turns a raw property into Map<String, String>, and that stays as it is.

I'll drop the four redundant casts and leave everything else alone. That includes the casts that do real work, like (String) on uuid and (Boolean) on shouldProcess, which narrow from Object. It also includes the (Map<String, String>) cast on the email property and the instanceof branching on birthdayObject. Since erased generics give the same bytecode behaviour, null emails still fall back to "" and the birthday formatting rules in the comment are untouched. Nothing else in the file needs to change. No new test is needed beyond making sure the existing contact-list loading still compiles and behaves the same. Any existing check for email extraction and birthday formatting should pass unchanged.